When scrolling the today-topic list, a recycled row can show the wrong title picture. An older image request that started for a previous item may finish later and overwrite the current row's picture. Rows whose item has no picture URL can also keep the previous item's picture. Each row should always show its own picture, or the default loading image when there is none.

Right now, in TodayTopicAdapter's getView, the first entry (j==0) reads picture_url. If the URL is non-empty, it builds an ImageListener for holder.iv_title and calls NorbenorHttpService.getImageLoaderInstance().get with the view's width and height. The ImageContainer that call returns is thrown away, so when the convertView is reused, the older request is still live. Its listener still points at the same iv_title, and a late response can paint the stale image. When the URL is empty, nothing touches iv_title at all, so the recycled bitmap stays.

I'll keep the returned ImageLoader.ImageContainer on the ViewHolder. Before binding, I cancel any pending one and clear it, then store the new container. In the empty-URL branch I set default_pic_loading, the same drawable the listener uses as placeholder. This is the same pattern the other adapters are getting, such as MasterAttentionAdapter and FindTouGuAdapter. I prefer it over tagging views with URLs and checking them in a custom listener, because Volley already supports cancelRequest. The cancel has to come before the empty-URL check so both paths drop the old request. A test should bind a holder with URL A, rebind it with URL B or an empty URL, and check that A's response never reaches iv_title.